Transforming a solution in the MSP solution transformer fails with a null pointer exception whenever no API request is present, for example when it runs outside a web call. The transform should finish cleanly, and account-group details should stay hidden unless an SDAdmin web request asks for them.

When the license is not SCP, the transformer dereferences apiRequest twice. It calls apiRequest.isFromWebClient() to decide whether to compute has_account_groups from associated_account_groups. It also reads apiRequest.userId to check whether the user holds the SDAdmin role. Any path that reaches this code with a null apiRequest throws before the entity is finished. That path is probably an internal or background caller, but I still need to check which callers pass null.

I'll guard both uses rather than return early, so the rest of the transform still runs. With no request, the has_account_groups computation is skipped, because no web client is asking. The associated_account_groups array is removed, because no SDAdmin user can be confirmed, so the default is to hide it. The SCP branch does not touch either dereference and stays as it is. A test should transform an entity under a non-SCP license with a null request and assert three things: no exception is thrown, associated_account_groups is absent, and has_account_groups is not added. It should also confirm the existing SDAdmin web-client behaviour is unchanged.